Launching the app fails early: code that depends on the shared base-core application context finds it unset when the main screen comes up, so the main screen cannot be used. The context should be available from process start, so the main screen opens and works.

PTHAppLike.onCreate currently sets its own static instance and initializes Fresco, but it never hands the application context to ApplicationHelper from the duiba base_core module. Code in that module probably reads ApplicationHelper.mAppContext, likely through preference or utility helpers, and so gets null whenever nothing else has set it first. I will assign ApplicationHelper.mAppContext = this immediately after instance = this, before Fresco or anything else runs. Doing it in Application.onCreate is the right place, because every entry point, including a fresh process under Robolectric, goes through it. Setting it lazily from an activity would leave other callers exposed.

HomeFragment has a related gap: it reads PrefsHelper values in onCreate before mContext is set, so that fragment also needs to take its context there. A Robolectric test should start a fresh process, launch MainActivity, switch between the tabs and check the pager position, then press back twice and confirm the exit toast appears before the activity finishes.